Two problems with the per-side wizard status items. Asking whether one is selected overwrites its state from its properties when it should do the reverse, so a plain query can change state. Also, when a wizard is placed into a laterality slot that already holds a different status item, the old item is dropped without being disposed. Queries should leave state untouched, and replaced items should be cleaned up.

Right now `isSelected()` calls `matchStatus(false)` before returning `mSelected`. Going by the comment, that copies the properties onto the status, so a getter rewrites state as a side effect and can undo whatever the status currently holds. The comment's stated intent is to always return an up-to-date value, which means the direction should be the other way: sync from the status into the properties, then return `mSelected`. `matchProperties()` probably does that, but I still need to check its body and confirm it doesn't recurse back into `isSelected()`.

For the second problem: when a wizard is attached, `putWizardStatus(wizard.getLaterality(), statusItem)` overwrites the slot and the previous `WizardLateralityStatus` is simply leaked. Before the put, I'll fetch the existing item with `getWizardLateralityStatus` and call `dispose()` on it. I'll skip it when it's null, and also when it's the very item being reinserted, because disposing that would destroy the live one. This fits better than disposing inside `putWizardStatus`, since I don't know who else calls that.

Tests should cover four things. Replacing a slot's item disposes the old one. Re-adding the same item does not dispose it. An empty slot is fine. Calling `isSelected()` leaves the status unchanged.